The shop search screen can show the wrong goods. If the user runs a new search while an earlier request (the initial empty-query load or a previous search) is still pending, the slower response can arrive last and replace or mix into the current results. Tapping "add" on an item can also mark the wrong row as added once the list has changed under it. Results should always match the latest query, and the added flag should land on the goods that were actually added.

Today a search hides the keyboard, clears `list`, and fires action 12024 with the trimmed text from `et_search`. `initData` fires the same action with an empty query. The success handler takes whatever 12024 response comes back and fills the list, without checking which query it belongs to. A stale response therefore wins if it comes back late. The add-goods success path sets `is_get = 1` on `list.get(Integer.valueOf(position))`. That field-based `position` can point to a different item, or past the end of the list, once a newer search has replaced the contents.

I'll keep the current query in a `search` field: empty in `initData`, and the trimmed text when a search is submitted. In the 12024 handler I'll compare it to the "search" entry of the request's data map and drop the response if they differ. `String.valueOf` guards against a null field. The accepted response then clears the list itself, so two matching responses can't stack. For the add result I'll take "goods_id" from the request map and flag every item in `list` whose `goods_id` matches as a string. That avoids the index entirely, and if the item is no longer shown, nothing is flagged. This assumes the add request really puts `goods_id` into its map as a String, which I still need to confirm. Tests should cover an out-of-order pair of searches, and an add completing after the list has been replaced.